The sensor mode methods on the clock service are misspelled: they read "setSensorMoreToVerify" and "setSensorMoreToIdentify" when they switch the biometric sensor's mode. The typo turns up in the interface, the implementation and every caller, including the biometric authentication flow. That makes the code harder to search and easy to misread. I want the names to say "Mode", with the same behaviour as today, so that anyone reading or calling the sensor-switching API sees what it does.

In the biometric delegate, pushTemplatesToSensor switches the sensor to verify before it pushes templates. verifyThumbImpression switches to identify and enqueues that call. Then, after the identify result comes back (a score above 70 counts as a match) or the request fails, it puts the sensor back in verify mode with a callback that ignores the result. All of these go through the misspelled setSensorMoreToVerify and setSensorMoreToIdentify. The only problem is the name. The two methods already act as their comments describe: one reports through a CallBack because it may need two requests, and the other returns the Call from SetSensorMode("Identify").

I plan to rename both methods in the ClockService interface and in ClockServiceImpl, and to update every call site in the delegate. That means the verify switch in pushTemplatesToSensor, the identify call, and the three reset-to-verify calls on match, no match and failure. I'll keep the signatures exactly as they are. I won't add deprecated aliases, because these are internal methods and a second name would bring back the ambiguity. While I'm at it, I'll tidy unclear local names in the clock in/out activity: employeeDataExpert, assList and y become names that describe them.

Callers in other files probably use these methods too, so I need to search the whole project for both old names. Any leftover call will fail to compile, which makes that part easy to check. Tests or mocks that stub the old names will need updating as well. There is no change in behaviour to pin down with tests. Any tests of the delegate's match, no-match and failure paths should pass once they use the new method names.